A badminton match left before its first point does not reliably reopen in a clean state: the score and comments may not come back as 0 and empty. A restored match must also keep the game length it was started with (21 points here), so resumed scoring behaves like uninterrupted play.

When MatchScoreFragment restores an in-play match, it guards against columns that saveStats has not written yet. It replaces "null" with "0" in the set, game and team values read from str, and it turns any "null" entry in stats into "0" in the loop that clears pendingData. That papers over a stored row that is incomplete until the first point is scored. It patches only the fields somebody remembered, and a text field such as the comments could still surface "null". I want the stored row to hold real starting values from the beginning, so those read-side patches can go. Exactly where that happens still needs a look.

The test in HomeFragmentTest has to pin down both things. Reopening straight after start must show "0-0 0-0 0-0" on the board and an empty txt_comments. After the existing restore at 3-1 and the point to 4-1, sixteen more points must reach "20-1 0-0 0-0". The next point must close the game to "0-0 0-0 1-0", which proves the 21-point setting survived the restore.